The adapter behind the horizontal gift picker in the qualification gift form has a meaningless name, TKUnemotionalHydragogueDilacerateAdapter. The same goes for the gift-tier pay popup, TKComstockeryMawgerPopwindows. Anyone reading the form holder or the activity cannot tell what these classes do. They should carry names that describe their role, and the gift selection behaviour must stay exactly as it is.

TKServiceFormGiftHolder sets a horizontal LinearLayoutManager on gift_rv. It then builds the gift adapter, feeds it the row's gifts and my_gift_id through setGift, and attaches it. TKInterlunarBeflagActivity reaches into that same RecyclerView, casts its adapter and calls setItem after the tier popup reports a selection. The adapter's name says nothing about this, so I am moving it to TKQualificationGiftAdapter in the same popwindows package. It sits next to TKQualificationGiftFormAdapter, which makes the pairing obvious. The popup gets the same treatment and becomes TKGiftTierPayPopwindows.

A plain rename keeps the public surface that both call sites use: the no-arg constructor, setGift(list, id), setItem(position) and setGiftOnclick. So the holder only needs its import, field type and construction updated. The activity's cast and its popup construction must change too. If a stale reference is left behind, the build fails, or the cast breaks at runtime if it is missed somewhere. I still need to search the project for any other users of the old names, and for a layout that references them. I'll also check that setGift still clears before adding and stores the id in the same call, so a rebind never pairs a new list with an old id. A test should bind a form row and confirm the adapter type. It should then call setItem and check that the chosen gift is shown as selected.